The shared header title in BaseActivity misbehaves. Calling setTitle() or passing a null title leaves the header unchanged instead of showing the activity's own title. Setting the right-hand button text also overwrites the activity title. Passing 0 as a title id calls the framework title setter with an invalid id. Header titles and button labels should behave as their callers expect.

setTitle(String) only writes to head_title when both the view and the title are non-null, so its own `title == null ? getTitle() : title` fallback can never run. The no-arg setTitle() passes null, and its comment admits it changes nothing. setRight calls super.setTitle with the button text, so every right-button label quietly becomes the window title. setTitle(int) calls super.setTitle(titleId) even when titleId is 0. The header code then handles 0 by falling back to getTitle(), but the framework call probably still runs with that id first.

I want to keep each method's existing fallback and remove the things that block or corrupt it. I drop the null check on the title in setTitle(String). I delete the super.setTitle call from setRight. I only call super.setTitle(int) when the id is non-zero. I update the comment in setTitle() to say it now shows the activity title. A test should check that setTitle() and setTitle(0) show getTitle() in the header, and that setRight leaves getTitle() unchanged.